When the local AP connection state changes, the dialog listing devices to add gets dismissed, but reopening it later shows the old, stale device list. Each time the dialog is shown again after being dismissed this way, it should show fresh, current content.

The fragment builds `addAPDevDialog` and its adapter only once. It reuses that instance for as long as the field is non-null, and per the existing comment only the delete button resets it to null. In both branches of the AP connection handling, connected or not, the code dismisses the dialog when it is showing but leaves the reference in place. The next time it opens, the `addAPDevDialog == null` check fails, so the old view and adapter come back with stale devices. The simplest fix is to clear the field right after each `dismiss()` in those two branches. That way the lazy-build path runs again, and I don't have to add a refresh routine for the adapter. I also reword the comment so it says any dismissal resets the field, not just the delete button.

One edge case: a dialog that exists but is not showing is not cleared here. That matches the current `isShowing()` guard. Other places that dismiss it probably need a look too. A test should dismiss the dialog through an AP state change, reopen it, and check that a new instance holds the current device list.